Opening the wrong-answers review screen with an empty list of questions is not handled well today. Pressing first, next, last or back there tries to draw a question that does not exist. The screen should stay blank and stable instead, and a test should pin this down so it does not come back.

ErrorsActivity.fill(index) clears the image and the four options and then draws list[index]. The navigation buttons (first, next, last, back) all end up calling fill. With an empty "error" extra there is no element to draw, so any of those clicks reads past the end of the list. I want fill to return at once when the list is empty. That leaves lxAlert and the rest of the screen untouched. Guarding each button handler separately would spread the same check over four places, so putting it in fill is better. I am also changing ErrorsActivity.onKeyDown so that only Back is consumed. Other keys go to super. The other activities get the same change.

In ExamTest I'll extend the existing back-press test. It builds ErrorsActivity through Robolectric.buildActivity with an Intent carrying an empty ArrayList<Question> under "error". It then clicks first, next, last and back in turn and asserts that lxAlert reads "". That checks two things: none of the clicks throws, and no "第N题" label is ever written.